Dialogs made with our AlertDialogBuilder give callers no way to react when the dialog closes. The upload page's category picker, for example, leaves the soft keyboard up after it is dismissed. Callers need a way to run their own code whenever a built dialog goes away.

Today AlertDialogBuilder keeps a title, message, items, a checked item, an item callback and a positive-button listener. In build it passes these to a platform AlertDialog.Builder and returns builder.create(). No dismiss hook reaches the dialog. A caller like DiscoverUploadPage could keep the returned dialog and attach a listener itself, but every other builder option goes through a fluent setter. So I am adding setOnDismissListener that stores a DialogInterface.OnDismissListener and returns this, matching the existing style. The upload page can then chain it beside the item click listener and hide the keyboard from a small listener class.

In build I pass the listener to the platform builder only when it is non-null, so dialogs that never set one stay as they are. I apply it after the message/buttons branch so it covers both item-list dialogs and message dialogs. A test should check that dismissing a built dialog runs the listener once, whether it closes from an item click that dismisses it or from Cancel, and that a dialog built without one still builds normally.